API-level checks across the code base compare Build.VERSION.SDK_INT to bare integers such as 17 and 14, and @TargetApi uses bare numbers too. Readers have to recall which Android release each number means. These checks should name the Android version so that intent is clear and consistent.

In Util.getDisplayMetrics the code takes one of two paths by API level. At 17 or above it calls getRealMetrics on the default display. At 14 or above it reaches getRawWidth and its companions through reflection. The numbers 17 and 14 are magic literals. Other files follow the same pattern: the display-metrics helper in PlayServiceAdHelper, the notification builders in UploadService, BaseActivity's invalidateOptionsMenu guard, and the action bar setup in SettingActivity. So I am doing this everywhere, not only here.

I will use the Build.VERSION_CODES constants instead: JELLY_BEAN_MR1 for 17 and ICE_CREAM_SANDWICH for 14. These are compile-time int constants with exactly those values, so the comparisons and branch order stay the same, and so does behaviour on every device. Wrapping the checks in a helper method would add indirection for no gain. Since nothing changes at runtime, no new test is needed. An existing check that the right branch runs per SDK level would still hold.